In the universal search results, the transaction total row loses its count or total when the view is recycled. If a holder once showed an item without a transaction count or total, that field stays hidden for later items that do have one. Recycled rows should always show whichever fields their current item provides.

In `TransactionTotalViewHolder`, the bind logic calls `hide()` on `transactionCount` when `item.transactionCount` is null, and the existing comment admits that nothing ever makes it visible again. The total branch probably follows the same pattern, though its hide call still needs a look. Because RecyclerView reuses holders, a row that once bound an item with no count keeps the view hidden. Later items then have text set on an invisible view. The content description is built separately, so screen readers may still announce the count while nothing appears on screen.

The fix is to set `View.VISIBLE` explicitly at the top of each non-null branch, so every bind fully resets the state it touches. Resetting visibility once at the start of bind would also work, but setting it beside the text keeps each branch self-contained. I also need to update the comment on the else branch. A test should bind an item without a count or total, then rebind the same holder with both, and check that both views are visible and hold the expected text.